In the my-bookings list, a row that once showed a booker's head image keeps showing it after it is rebound to a booking with no head image, for example after the booker clears their avatar and the list is filtered again. Recycled rows should show no head image when the booking has none. Today the list shows a stale face next to the wrong booking.

PublishOrderAdapter only touches iv_user_heads when the booking has a head path: it loads either a remote URL or a local one. When the booking has no head, nothing is done. So a convertView that earlier loaded an image keeps that drawable. If a load is still running for the old URL, it can also finish into the reused view later. The fix is an else branch that calls loader.cancelDisplayTask(iv_user_heads) and then sets the drawable to null. Setting null alone would not stop an earlier task from writing into the view afterwards. I would rather clear it than show a placeholder, because the layout probably has no default head to fall back to. Sibling adapters, such as the recommend and live schedule lists, have the same reuse problem with visibility and images, and they get the same treatment.

The test in MyBookingsTest filters to unpaid bookings and takes the "1人" row. It waits for its head drawable to load, then sets user 3's avator to an empty string. It refilters and waits for a new adapter. Then it binds position 0 into the old row view and asserts that the ImageView's drawable is null.